In the verification code screen's onCreate, the action bar setup is written in a long-winded, Java-like way. Each setting copies supportActionBar into a fresh local and null-checks it before use. Tidy this into idiomatic Kotlin so the setup is easier to read, with the screen behaving exactly as it does now.

Right now VerificationCodeActivity's onCreate reads supportActionBar into actionBar2 and then actionBar3. Each copy gets an explicit null check before calling setDisplayHomeAsUpEnabled(true) and then setTitle with the wallet_verification_code_title string. These locals add nothing: each is used once, only behind its own null guard. Kotlin's safe-call operator expresses the same thing in a single line per call. So I'll write supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportActionBar?.setTitle(...) and drop the throwaway variables.

Behavior stays the same. When there is no action bar, both calls are skipped, as before. The calls run in the same order. I'm leaving the earlier block that sets setDisplayShowHomeEnabled on actionBar alone; folding it in would be a separate tidy-up that needs its own look. There is nothing else to change. A test would only need to confirm that the up button and the verification-code title still appear when the activity starts.